The status banner in the player UI has to show service alerts such as a router that is offline or a power outage. Each alert needs a title, message and severity, and the banner needs to know whether it is in force. Today a ServiceStatus carries only quality numbers, so the banner has nothing to read for an alert.

Right now ServiceStatus holds four final fields: grade, latencyMs, jitterMs and lossPercent. The constructor requires grade to be non-null. PlayerUi.StatusBanner is meant to read an alert from a status object, meaning its type, title, message, severity and whether it is active. ServiceStatus exposes none of these, so an alert can't reach the banner. Other new types such as MaintenanceNotice already hold title, message and severity for the banner, and ServiceStatus should expose the same shape.

I'll add mutable public fields type, title, message and severity, defaulting to empty strings, plus an active boolean that defaults to false. I'll also add an isActive() accessor. Changing the constructor would force every quality-only caller to pass empty alert values, so I'm leaving it alone. A plain quality line then stays empty and inactive. A test should check that a freshly constructed ServiceStatus has empty strings and isActive() false, and that setting active shows up through isActive(). Whether equals and hashCode should include the new fields still needs a look.